The view lookups in the setup code of BaseMainActivity cast the result of every findViewById call to the field's type, for example the navigation panel, app bar, trending bars, footer container, settings and filter icons, search view, follow/unfollow controls and the title text. These casts are redundant noise that makes the setup block harder to read and triggers lint/IDE warnings. The wanted outcome is the same view binding with the redundant casts gone, so the block reads cleanly and raises no redundant-cast warnings. Behaviour must not change at all.

Right now the setup method assigns a long run of fields from findViewById, and every one except content and titleImageView carries an explicit cast: NavigationPanelView, AppBarLayoutWithTabs, MainTabLayout twice, ViewGroup, ImageView four times, SearchView, LinearLayout, TextView twice. The two that lack a cast already compile, which tells me the findViewById in use here is the generic form that infers its return type from the assignment target. That makes every cast redundant; they are leftovers from the older API that returned a plain View.

The fix is to drop the casts and let type inference do the work. I could instead switch this block to view binding or keep the casts for explicitness, but view binding is a far larger change touching layouts and build config, and the casts add nothing that the field declarations don't already say. Stripping them keeps the change mechanical and matches the style already used for content and titleImageView. The titleTextView assignment further down, next to titleImageView, gets the same treatment so the method is consistent throughout.

The edge case worth thinking about is runtime behaviour: with the explicit cast a wrong view type fails with ClassCastException at that line; with the generic method the implicit cast to the target type still happens at the assignment, so a mismatch fails the same way. Null results from a missing id also behave identically. Inference depends on each field's declared type, so where a field is declared as a supertype the inferred type simply becomes that supertype, which is what the assignment needed anyway. I should confirm the activity base (CompositeActivity, probably an AppCompatActivity descendant) exposes the generic findViewById, which the uncast lines already suggest.

Nothing else needs to change. There's no new behaviour to test; the meaningful check is that the project compiles and the main screen still inflates and wires its listeners, for instance that navPanel.setOnTabSelectedListener and the title setup run without exceptions.